The push plugin loader in SsjjsyPush is hard to read because its local variables and parameters have names that say nothing about what they hold. The plugin and optimized directory paths are called jarPath and jarPath2, the class loader and the download task are both called df, a caught exception is e1, and the log toggle's boolean parameter is i. Anyone maintaining the plugin-loading or download code has to trace each value back to see what it is. Please give these descriptive names, with behaviour left exactly as it is.

The class builds a PluginConfig from PluginUtils.getPluginPath and getOptimizedPath for "push", creates a DexClassLoader through PluginUtils.createClassLoader, and if that returns null it deletes the "push" and "push.zip" files and tries once more. It then loads com.lanvelor.push.manager.PushManager and instantiates it. The names get in the way. jarPath2 is not a jar at all but the optimized output directory. The same df name means a DexClassLoader in one method and a PluginDownloadTask in downloadPlugin. e1 hints at a second exception that does not exist, and setLogEnabled(boolean i) reads like it takes a counter. Nothing is functionally broken. The need is purely readability.

I am renaming only locals, one catch variable and one private parameter. In newDexClassLoader I will rename jarPath to pluginPath and jarPath2 to optimizedPath, matching the setters they feed. The class loader becomes loader, and the catch variable becomes e. setLogEnabled's parameter becomes enabled, mirroring PushLog.enabled. In downloadPlugin, df becomes task. A bigger cleanup is tempting: the config-building block looks duplicated between newDexClassLoader and the later loading method. I am leaving it alone because merging them would change structure and could hide a behavioural difference, and this change should stay a safe, mechanical rename.

I need to check that each new name is free in its scope. Within that catch block, e must not shadow another e, and loader must not collide with a field; the field used here is dexLoader, so that is fine. Every reference has to move together: the null check, the retry assignment, the dexLoader assignment, and task.execute(urlFromServer). setLogEnabled is private and static, and all its callers pass arguments positionally, so renaming the parameter affects nothing outside it. No public signature, string, class name or log text changes. The "loader 1st null" log stays as it is, and so do the file names and the config values.

Since behaviour does not change, no new test is really needed. The checks that matter are that the class compiles and that plugin loading still works. That covers the retry after the first null loader, the exception path reporting through ErrorReporter.report, and a plugin download still running execute with the server URL. An existing smoke run of init and download would be enough to confirm this.